On a plant's detail screen, the plant photo is loaded before its display settings exist. It gets no loading or error placeholder and no caching. The photo should load with the intended settings so the detail view and its enlarged image behave as designed.

In the detail activity's setup, `ImageLoader.getInstance().displayImage` for `assets://plant/<image>.jpg` runs with the `options` field. The `DisplayImageOptions.Builder` chain that fills `options` only runs near the end of the method, after the name, family and Hindi text views are set. On a fresh activity the loader is probably handed an unset value and falls back to its defaults. That means no `ic_empty` while loading or for an empty URI, no `ic_error` on failure, and no memory or disk caching or EXIF handling. The fix is an ordering one: build `options` right before the `displayImage` call.

I could move the builder into a field initializer instead. But keeping it next to its first use is the smallest change and keeps all setup in one place. The click listener on `img_plant` and the description link handling probably show a larger image and may reuse `options`, so those paths still need a look. Tests should pin down that the detail screen shows the banyan fields, description and image. They should also check that tapping the image opens a dialog with it, that tapping again dismisses the dialog, and that a picture link in the description opens its image.